The binding classes call adapter helpers with opaque one-letter names such as `ViewBindingAdapter.a` and `.b`. From the call site you cannot tell which padding side is being set, or whether a click listener is attached. We want these calls to use descriptive names across all generated bindings. Behaviour must not change, so the code can be read, reviewed and debugged.

In the car item binding, `ViewBindingAdapter.b` applies the large padding to `priceLayout` and the summary padding to `summaryView`. A two-argument `ViewBindingAdapter.a` applies the small padding to `priceLayout`, and a three-argument `a` wires `collectClickListener` to `collectImageView`, enabled by `notSelected`. So one name covers both a padding setter and a click binder. The only thing telling them apart is the argument list, and that is exactly why these calls are hard to read. Judging from how they are used, `b` is the left padding, the two-argument `a` is the right padding, and the three-argument `a` is the click binding. I'll call them `setPaddingLeft`, `setPaddingRight` and `setOnClick`, matching the names already used elsewhere, such as the `setOnClick` call in the bid dialog.

This is a pure rename. The dirty-flag checks (`0x1404L`, `0x1014L`, `0x1104L`) and the order of the calls stay the same. The same mapping has to be applied everywhere. That includes `TextViewBindingAdapter.a`/`b` becoming `setText`/`setDrawableStart`, `k()` becoming `requestRebind()`, and `b(root)` becoming `setRootTag(root)` in the other bindings. The adapter declarations probably need the matching renames too, and I still need to check them.

The main risk is mapping an `a` or `b` to the wrong side. A test should bind the item and assert each view's left and right padding separately. It should also check that tapping `collectImageView` has an effect only when the item is not selected.